DownloadActivity no longer builds: the project's packages were reorganized. DownloadDao and Utils now sit in new packages, and the download screen layout now carries a different name. The activity should compile against the new locations and show the renamed download list layout, as the other download screens do.

DownloadActivity still imports cn.brirabex.helper.DownloadDao and cn.brirabex.util.Utils, and calls setContentView with R.layout.download. Across the project, Utils is being consolidated into cn.brirabex.bts.utils.tools, and DownloadDao is imported from cn.brirabex.bts.helper in the other file that uses it. DLActivity2 switches to R.layout.download_list. So this activity is pointing at old names and needs to follow. I'm only repointing references and not keeping aliases at the old names, because every other caller is being moved the same way.

The other imports here, DBDao, MultiDownloader, SocketUtil, DownloadInfo and DownloadListAdapter, stay where they are. I still need to check that the download_list layout has every view ID that findview() looks up, since it was probably written for DLActivity2. A build plus opening this screen should confirm it inflates without a missing-view crash.